Submitting a safety record in the safety detail screen can go through when the briefing-photo counter reads "(5/5)" even though one or more of the five photo paths is actually empty. Submission should be blocked with the existing "交底照片不全" (briefing photos incomplete) message unless all five photos really exist, so incomplete records are not uploaded.

The submit validation in SafeDetailActivity checks the briefing photos only through the text of tv15, returning early with the "交底照片不全" toast unless that text equals "(5/5)". That label is only display state. It probably comes from a counter that can drift from the real photopath1 through photopath5 fields, for example after a photo is removed or a capture fails. When it drifts, the check passes while a path is null or empty, and the record goes out missing a photo.

I want to keep the label comparison and also check each of the five paths with TextUtils.isEmpty, which covers both null and "". Dropping the label check would be a bigger behavioural change than I need. Any failure keeps the same toast and early return. A test should cover three cases: the label reads "(5/5)" with one path empty, which must block; all five paths set with the label also at "(5/5)", which must proceed; and a null path, which must be caught without a crash. The only other change is the android.text.TextUtils import.